The Allahabad and Lucknow case status screens do not cope well with imperfect responses. A pending case whose page has no "Next Date" row should still show everything else: status, particulars and the "Last Listed on" value, with a "Next Date" line left blank. When the status fetch fails, for example with a server error, the user should see "Could not fetch case status" and an empty table, not half-filled or misleading rows. Court pages often omit fields, and users need to trust what the app shows.

Both GCSAllahabad and GCSLucknow fill their tableLayout from the fetched page. I still need to check how the parsing handles a pending case. I suspect it reads the rows by fixed position and expects a "Next Date" row after "Last Listed on". If so, a page that stops at "Last Listed on" probably either throws or leaves the table empty, and the user loses all the data that did arrive. The failure path needs a look too. A non-200 response should not reach the parser. It should raise the "Could not fetch case status" toast and add no rows.

For the missing row, I prefer to always emit the "Next Date" line and leave its value empty when the page has none. I could drop the line entirely, but then the table shape would depend on what the court happened to send. A fixed ten rows keeps both screens consistent and lets the parser read labels rather than guess at positions. The logic is probably duplicated between the two activities, so the fix must go into both, or into whatever they share.

The tests should run both screens against the same served page, built as a status row, a case row, a header, and the seven particulars from Petitioner to "Last Listed on", with no next-date row. Each particular's value is its label length, so I can check row 8 reads "14", though that alone cannot show the rows did not shift, since "Date of Filing" is also 14 long. I will assert ten children, "Pending" in row 0, and "Next Date" with an empty value in row 9. For the failure case, a served 500 on GCSLucknow should produce the toast and zero children. A small helper that builds the search intent with caseSubType, caseNumber and caseYear keeps both tests short.